The circular view draws wrong once its size differs from what the layout offered, or changes after the first draw. The circle, border and clip can end up off-centre, oversized, or stuck at the first size. The border also covers the fill instead of forming a clean ring. The view should stay a correct, centred circle with a proper ring border at every size.

Right now onMeasure sets bounds from MeasureSpec.getSize of both specs. Those are the constraints the parent offers, not the size the view settles on after super.onMeasure. With AT_MOST or adjusted measurements, the circle is computed for a rectangle that is not the view. onDraw builds clipPath only while it is empty, and nothing ever resets it. So the clip keeps the first bounds forever. The border is drawn with drawArc using useCenter true over the full bounds. That fills a wedge from the centre, and the stroke is centred on the outer edge, so half of it falls outside the view.

I'll take measuredWidth and measuredHeight after super.onMeasure for the bounds. I'll call clipPath.reset() there too, so the existing isEmpty check rebuilds the clip lazily from fresh bounds. That keeps the current lazy pattern and avoids rebuilding the path on every draw. The border becomes a drawCircle at radius height/2 minus borderWidth/2, which puts the stroke just inside the edge. I still need to check that borderPaint uses a stroke style with borderWidth as its width. Radii still use height only, so non-square views are worth a test, along with a remeasure at a new size that checks the clip follows.